The lambda that replays the clickable surface with its captured arguments and content calls the wrong components entry point. Replaying a recorded surface should reach the design system's button surface, with every argument and the content passed through unchanged, so the replayed surface matches the one originally composed.

Today SurfaceLambda.invoke derives updatedChanged by running this.changed | 1 through d_2.Z. It then calls ComponentsKt.ClickableSurface with onClick, modifier, color, contentColor, shape, elevation, enabled, selected, interactionSource, the content, the composer, updatedChanged and defaults, and returns nh0.a0_2.a. The clickable button surface this replay stands for is ButtonSurface in ComponentsKt, so I am pointing the call there and naming it in the class comment, so a reader knows which composable is replayed.

I am not renaming or aliasing ClickableSurface. Other code may still rely on it, and that needs a look before anyone touches it. ButtonSurface has to accept the same thirteen arguments in the same order. Otherwise the masks in updatedChanged and defaults would no longer line up with the parameters. A test should invoke the lambda and check that ButtonSurface receives each captured value unchanged, that the changed bit is forced on, and that the result is nh0.a0_2.a.